Screen parameter names drift from screen to screen. The same back, close, item-tap and view-model inputs go by different names, so every call site has to be checked by hand. Callers should use one consistent naming convention across all screens, with no change in behaviour.

Here the service complaints graph is handed onBackClick, onArrowClick, activeComplaint, onCompleteClick and complaintsViewModel. Other screens call the same ideas onMenuClick, onItemClick, complaint, onCloseButton and viewModel, and CloseButton's click parameter is being unified to onClick elsewhere. I want this call site to use the shared names so it reads like the others. I'm only renaming named arguments. I'm not reordering or switching to positional arguments, because with several lambda parameters a silent mix-up would compile and misroute taps.

Behaviour has to stay identical. The menu and close callbacks both still call serviceNavController.navigateUp(). The item callback still replaces slashes in the description with "%2F" before building the point_property_screen route. The ServiceComplaintsNavGraph signature probably needs the matching rename, and any other callers need a look. A test should pin down that tapping a complaint navigates with the encoded description, and that both back paths navigate up.